The logging front end gets its adapter from AdapterHub.getAuxAdapter(), but the type it receives is called ProjectUtils. That name suggests a grab-bag of project helpers, not the auxiliary adapter that actually takes the debug, warning, error and exception log calls. Anyone reading the logging code, or writing an adapter for it, cannot tell from the type name what it is for or where it comes from. The adapter type should carry a name that matches its role and the hub accessor. Logging behaviour, the message format and the dispatch keys should not change.

Right now DetailLog has a private getLogAdapter() helper. It first gives $ipChange a chance to intercept. Otherwise it returns AdapterHub.getAuxAdapter(), typed as ProjectUtils. Nothing is cached, so every level method asks the hub again. The level methods each fetch the adapter and do nothing if it is null. If it is present they call logDebug, logWarning, logError or logException with the fixed tag "Detail_SDK" and a message built as "[" + TAG + "] " + message. The boolean method returns true when there is no adapter, and otherwise returns whatever the adapter's isEnabled() says.

The problem is only naming. The accessor is getAuxAdapter, and the object is used purely as a logging and auxiliary adapter. Calling its type ProjectUtils hides that, so the type should be named after what it is. I considered leaving the old type and adding a second, better-named type that extends it. That would give two names for one contract and make implementers guess which to implement. A clean rename to a single adapter type keeps one contract, so that is what I'll do. In this file that means the import, the return type of getLogAdapter, the cast on the dispatch path, and each local logAdapter variable.

I'm deliberately not touching the descriptor strings passed to ipc$dispatch. The one in getLogAdapter still names the type as ".../adapter/optional/d;". These strings act as keys that the dispatch side matches on, and changing them could stop an intercepting handler from being found. They stay exactly as they are. The cast on that path just becomes the new type, so any patch handler has to return an object of that type. I should check that this holds once the rename is done everywhere.

Runtime behaviour should not change at all. A missing adapter still drops messages silently. The boolean method still treats a missing adapter as true, so stack traces are not printed. A null TAG or message still shows up as the text "null" through concatenation. The rename is a compile-time matter. If the interface's declaration, AdapterHub's return type for getAuxAdapter, and every implementer and other importer are not updated together, the build will break. So those other places need a look: the interface declaration itself, AdapterHub, any registration code that stores an adapter instance, and other callers that import the old name.

For tests, the point is to show that the rename changes nothing observable. A fake adapter registered with AdapterHub should receive each level call with tag "Detail_SDK" and the bracketed prefix, for example "[Cart] loaded" from logVerbose("Cart", "loaded"). The exception variant should pass the throwable through unchanged. With no adapter registered, every log call should be a no-op and the boolean method should return true. With an adapter whose isEnabled() returns false, the boolean method should return false. A compile check across modules that implement the adapter would catch any place still using the old name.